The web layout resolves picked-file URIs through cryptically named helpers, `util().g().h(...)`, which are duplicate aliases of clearer accessors. Readers can't tell what these calls do. The duplicates should go, and callers should use the descriptive names so the file-path lookup is self-explanatory.

Today `MWebLayout` turns a content URI into a real file path in two places. One is `getFilePathFromUri`, and the other is the file-chooser result handler that builds a `file:///` URI from that path. Both go through `appContext.util().g().h(context, uri)`. In `Utils`, `g()` just returns the same `files` object as `files()`, and `h` only forwards to `realFilePath`. So the short names add nothing but confusion. I'll delete both aliases and point these callers at `files().realFilePath(...)`. Behaviour is identical because the aliases delegate directly. I'm not adding another wrapper, since the descriptive methods already exist.

Once `g()` and `h()` are gone, any other caller of them in the project will stop compiling. I need to search the whole codebase and migrate those too. The neighbouring `util().m().e(path)` call is just as opaque, but I'm leaving it alone here. For testing, a file picked through the chooser should still resolve to the same path and `file:///` URI as before. A null or cancelled result should still yield null.